The navigator test for the trip after a stop only checks that, once the driver arrives at and leaves the first station, the route moves on to the next station. Nothing covers the other end: when the driver arrives at the last station and the trip finishes, the route line should go away and stay gone, and the trip should end up finished. A stale route on the map after the trip ends would mislead drivers. Extend the test so it also drives the trip through its remaining stations and pins down that the end of the trip clears the route.

Today `afterTheStopTheRouteGoesOnToTheNextStation` starts a trip, waits for a route line, moves the driver to a fix, and then inlines the whole stop sequence for station 11. It stops `TripManager`, calls `trips.arrive` and `trips.leave` for "T2001" station 11, waits for each RPC result, and restarts the manager. Then it waits until the route line's last point is near latitude 40.0410 and asserts that the line starts at the driver's fix. Only one stop and only one latitude comparison are checked.

What I want is the full trip run to the end. After station 11, station 12 is a normal arrive-and-leave and should route toward 39.9420, 116.4350. Station 13 is the last one. The driver only arrives there and the trip finishes, so the route should be cleared. Because the stop sequence now happens three times, I'll pull it out into a private `stopAt(int station, boolean leave)`. The `leave` flag skips the leave call for the final station, where the driver arrives and the trip ends. The existing comment about the polls stopping for each request moves onto that helper as its javadoc. Keeping the stop/start of `TripManager` inside the helper matters: it mimics how the trip state store sends these requests, with polling paused for each one and resumed after its answer.

The old inline check compared only the end latitude. For three stations I'd rather have an `endsAt(line, lat, lng)` helper next to `startsAt`, checking both coordinates within the same 1e-4 tolerance and returning false for a null line. Then the wait conditions read clearly. Each wait still idles the looper 100 ms per iteration, so the polling and route search get time to run.

The finishing part needs care. It isn't enough to see the route disappear once. It has to stay cleared. A late poll or a replan on the next fix could redraw it. So after the line goes null, I'll idle a further 3 seconds of main-looper time. Then I'll assert that `Trip.getInstance().getState()` is `TripState.FINISHED` and that the route line is still null. That needs the `TripState` import from the provider package. I also check that the route toward station 12 actually appears before arriving at 13. Otherwise "route is null" could pass merely because the route was never redrawn after station 12's departure.

The test name changes to say both things it now pins down: the route goes on after a stop, and the trip's end clears it. The first-stop assertion that the line starts at 39.9990, 116.3260 stays as it is. I don't repeat it for station 12, since the driver hasn't moved and the end-point check is the new information.

One thing still needs a look: whether the fake server behind `RouteSearchPart` and the trip RPCs already knows stations 12 and 13 of T2001. Their coordinates need to match what I assert, and arriving at the last station needs to move the trip to finished. If the fixture lacks them, the test data has to grow with the test. Also, the helper's `done` list counts from zero per call, so the `done.size() == 1` and `done.size() == 2` waits remain correct for each stop.